The names around assignee loading mislead readers. The repository call that returns only a project's active users is named as if it filtered by a status argument, though it takes none. The helpers that record which sources (users, roles, companies) have arrived are named as if they clean or prune entity sets, and their fields are called ids or roles. Names should say what the code actually does.

Before emitting, the assignee observable clears loadedSources and then combines three streams. Each stream passes through a mapper that adds one AssigneeType to that shared set and returns the list unchanged. Nothing gets cleaned or pruned. The static methods are still called cleanEntitySet and pruneStaleEntries, though, and the mapper classes keep the set in fields called entityIds, entryIds and roles. CompanyRoleCollector even routes its call through a private method named getInstance. On the database side, getUsersByStatus returns only ACTIVE users and takes just a project id. A comment has to explain that there is no status parameter. I'll rename that method to getActiveUsers and the helpers to markUsersArrived, markRolesArrived and markCompaniesArrived. Every field and parameter becomes loadedSources, and the class javadocs get fixed too.

I'm leaving the mapper class names alone to keep the change small, and I'm not changing behavior. The query, the set handling and the combineLatest wiring all stay exactly as they are. Every caller of getUsersByStatus has to move to the new name. That includes the DatabaseHelper method that reads users back after replaceAll, and the test helper that waits for users to sync. A plain compile plus the existing tests should confirm nothing else shifted.